On Samsung, restoring purchases never tells the delegate that the restore has finished, so apps wait for a completion that never arrives. Also, a payment that arrives with no purchase in progress fails with "item is null". Restore should report completion, and such payments should resolve to their product.

The restore handler goes through the owned items and either handles each one or sends it for checking. After that it simply ends. The delegate already exposes onTransactionsRestoreCompleted, but this class never calls it. So I'll call it once, after the loop, when a delegate is present. That way it fires only after every item has been dispatched. It should also fire when the owned list is empty. I still need to check whether the method has early returns above the loop that would skip the callback. I should also check whether other billing backends fire it at a comparable point, so callers see the same behaviour everywhere.

The payment path with no pendingProduct looks up the product with getProductInfo(purchaseVo.getPurchaseId()). A purchase id is a per-transaction identifier, not the product's SKU, so the lookup probably always returns null and raises the error. Using getItemId() matches how products are keyed. Tests should check two things. First, restore calls the completion exactly once, both with items and with none. Second, a payment with no pending purchase resolves to the product through its item id.